The motion trigger listener still uses the old member names on the host sensor factory, the motion timeout and the NAO context. Those classes now use different names, so the listener no longer matches them. It needs to follow the current names. A detected motion must still report the motion start, log "[MOTION] START", and restart the 60-second motion timeout exactly as it does today.

Today, when the trigger fires, the listener reads the host's timeout. On the first trigger it creates one, cancels any timer it has, schedules a new task after 60000 ms and links the timeout and the host both ways. On later triggers it cancels the old timer and schedules again. It then sets the motion event to 1 through a dedicated handler on the NAO context, logs "[MOTION] START" with the host's context, and requests the sensor again. The problem is naming drift. The host now holds its timeout as `helper` and its context as `mContext`. The timeout's back-reference is `listener` and its task class is `MotionTimeoutTask`. The NAO context exposes `serviceManager`, which other callers such as `Log`, the coverage service and the location provider now use for their own calls.

I only rename the references and leave the control flow alone, because the behaviour is fine. Start and end must go through the same `serviceManager`, since the timeout task now sets the event back to 0 through it. A test should check that the first trigger creates and links a timeout, that a second trigger replaces the timer instead of adding another, and that the event goes to 1 and then to 0 after the timeout.